The wallet adapters take their layout and colour references from separate holder classes in app.res.drawable4, namely LayoutRes2 and ColorRes. They should use the app's generated R class instead. That keeps resource lookups tied to the real resource table, so the IDs stay correct. For IncomeAdapter, the item layout and the selected and unselected text colours should come from R directly.

IncomeAdapter uses LayoutRes2.item_paytype as its item layout. In convert, an item whose getOpt is true gets the bg_intro_btn3 background and the ColorRes.wallet_while text colour. Otherwise the background is cleared and the text gets ColorRes.wallet_color_ff666666. I want the layout and both colours to come from com.cytalor.zyb.R, so I swap in R.layout.item_paytype, R.color.wallet_while and R.color.wallet_color_ff666666. Once nothing references LayoutRes2 or ColorRes, I drop those imports. I am leaving DrawableRes2 and ViewIds alone and only migrating layouts and colours for now. That keeps the change small, though those two could move to R later. The selection logic stays exactly as it is, including the background reset for unselected items.

The same migration applies to PayTypeAdapter, NewDetailsAdapter, NewRunningAdapter, OrderListAdapter and PayTypeDialog. PayTypeDialog also moves its style to R.style. I still need to check that every colour and layout name exists under R in com.cytalor.zyb. A test should confirm that a selected item renders with the wallet_while colour and the bg_intro_btn3 background, and that an unselected item has no background and uses wallet_color_ff666666.